The force converter's joule-per-centimetre results are off by a factor of 10,000. One J/cm equals 100 N, so 2 N should show 0.02 J/cm, but the converter shows 200. Converting from J/cm into other units is wrong by the same factor. This affects the single target result and the J/cm row in the full results list, in both places where conversions run. Separately, when the input is too short, the second button shows the "enter a value" toast but then carries on anyway. It should stop after the toast.

The converter routes everything through newtons. It divides the input by the source unit's "units per newton" factor, then multiplies by the target's factor. That logic appears twice: once in the conversion handler around line 247 and again in the block near line 382. Each copy has a float sourceModifiers array and a double targetModifiers array. The two arrays differ only in that dyn and N are swapped at the front. Both end with 1.0 for J/m at index 13 and 100.0 for J/cm at index 14. Each copy also fills a jPerCentimeterResult row by multiplying the newton value by 100.0.

That 100 is inverted. A joule per metre is a newton, and a joule per centimetre is 100 joules over a metre, which is 100 N. So one newton is 0.01 J/cm, and the per-newton factor must be 0.01. With 100, a value converted into J/cm comes out 10,000 times too large. A value entered in J/cm comes out 10,000 times too small in every other unit. The comment above the row computation gives "2 N gives 200", which repeats the mistake. It should read 0.02.

The fix is to put 0.01 in all six spots. That means index 14 of sourceModifiers and targetModifiers in both copies, plus the multiplier in both jPerCentimeterResultval computations. I'm keeping the duplicated structure instead of pulling the tables into a shared constant, even though the duplication is how the error can drift between copies. The comments say the source and target arrays can't be shared because of the dyn/N ordering, and a larger restructuring isn't needed to correct a constant. I do need to change every copy in the same way. Fixing only the arrays would leave the full-list row disagreeing with the single result, and the reverse would also disagree. Before finishing, I should search the rest of the file for any other literal 100 tied to J/cm.

On precision, 0.01f isn't exactly representable. The existing comment already notes that float factors keep only about seven significant digits once widened to double. Dividing by it gives something close to 100 but not exact, for example when converting 1 J/cm to N. That matches how the other fractional float factors already behave, such as 0.1019721f. formatValue should round it for display, but I'll check that a tidy 100 appears and not a long tail.

The second click handler checks isTooShort on the input length and shows the enterValueMessage toast, but it has no early exit. It then goes on to build its output from the text currently shown. The comment says that text reflects the last successful conversion, so the user is told to enter a value while the action proceeds anyway with stale or empty content. Returning right after the toast makes the warning actually gate the action, which matches how a validation message is normally read.

Tests should check that 1 J/cm converts to 100 N, that 2 N gives 0.02 J/cm in both the target result and the list row, and that 1 J/m gives 0.01 J/cm. A J/cm-to-lbf case should land near 22.48, so the source side is checked too. The N and J/m rows must stay unchanged for a given input. For the click handler, input that fails the length check should show the toast and produce no further output.